When the scanner is started from the service tab and decodes a QR code, it beeps, hands the decoded text back to its caller as a result, and closes. Nothing visible happens for the user. A code holding a web address should open that page in the app's web view. Any other content should at least be shown briefly on screen. Without this the scan feature looks broken. The scanner test should check the new behaviour, not the old returned result.

Today, once zxing decodes a preview frame, MipcaActivityCapture plays its sound. It then calls setResult with RESULT_OK and an intent carrying the text under "result", and finishes. The service tab probably starts the scanner without waiting for a result, so the text goes nowhere. I could make the caller read the result instead. But the scanner is the one place that knows a scan just finished, and it already calls finish(), so it can act on the text directly. That keeps the callers unchanged.

After a decode I check for an http:// or https:// prefix. If it matches, I start WebActivity with the text under "WEB_URL", the same extra MainActivityTest already checks for WebActivity. Anything else, such as plain text or some other scheme, goes to showToast so the user still sees what was scanned. finish() stays in both branches. The prefix check is case-sensitive, so an upper-case "HTTP://" would fall through to the toast. That seems acceptable for now. The class comment should say the result is opened or shown, not returned.

In the test, aCameraFrameWithAQrCodeIsDecodedAndReturned becomes a test that the decoded web address opens. It still asserts that the capture is finishing. Instead of the result code and the result extra, it checks that Ui.started(capture, WebActivity.class) carries the URL under "WEB_URL". That means importing Ui, dropping the now-unused Activity import, and naming issue 15 in the class comment. A separate case for non-URL text showing a toast would be worth adding.